The game-match top banner fragment no longer compiles. It still refers to `avatarView` and `contentText` on its view binding, but the floating top-message layout now generates the names `msgTopIvAvatar` and `msgTopTvContent`. The banner has to build again and keep showing the game-invite icon and the match title text.

Today `MeowGameOnlineMatchTopFragment` hides the nickname. It then loads `msg_ic_game_invite` into `mViewBinding.avatarView` and sets the title string on `mViewBinding.contentText`, with the size in sp (14) so it follows the user's font scale. The sibling top fragments (`MeowMsgTopFragment`, `MeowGameInviteTopFragment`, `MeowTopFloatingFragment`) are moving to the `msgTop*` binding names, so this fragment probably uses the same layout and must follow. `msgTopTvNickname` is already used here, which supports that.

The fix is a rename only. The avatar goes to `msgTopIvAvatar` and the text to `msgTopTvContent`. The `loadResource` call, the 14sp size and the `msg_game_match_title` string all stay as they are. I'd rather not add aliases in the layout, because the other fragments already use the new ids. I still need to check that the `loadResource` signature with a placeholder and a circle flag exists in the current `GlideImageLoader`. A simple check is that the module compiles and the match banner shows the circular icon and the title at 14sp.